The level summary has two bugs. When a level has no achievements, progress is computed by dividing by a zero total. The cached daily ranking is kept when it is from the same day of a different year. Empty levels should show 0% progress, and last year's ranking should read "N/A".

Progress is computed as 100.0F * achieved / total and cast to int. When total is zero this is float division, so it gives NaN (or infinity) rather than throwing. Casting NaN to int yields 0 silently. If achieved were somehow nonzero, infinity would cast to Integer.MAX_VALUE. I would rather state the intent plainly: guard on total > 0 and fall back to 0. That avoids leaning on cast semantics and clamping afterward.

The ranking staleness check reads DAY_OF_YEAR from "now" and from lastRankTime and compares only those. A ranking taken on the same calendar day a year earlier passes as fresh. I also take YEAR from the current time and mark the ranking "N/A" if either field differs. Comparing epoch-day numbers would also work, but reading both fields through the same Calendar keeps local-timezone day boundaries and matches the existing style. Tests should cover total = 0 giving 0 progress, a lastRankTime exactly one year back on the same day giving "N/A", and a same-day, same-year time keeping its ranking.